On the forgot-password screen, choosing the Google account option closes the screen as soon as the account prompt starts, whatever the result. If the user cancels or verification fails, they land elsewhere with no way back to recovery. The screen should stay open until verification succeeds.

Right now `FindBySecurityQuestionOrGoogleActivity` calls `AccountManager.confirmCredentials` with a callback and then calls `finish()` straight after. So the activity is gone before the callback runs, on the main thread because the handler is null. A refusal or failure therefore ends on nothing, and the "no network" dialog is built against an activity that is already finishing. The fix is to drop the eager `finish()` and call it inside the callback, only on the success branch after the success path runs. The failure branch leaves the screen as it was, apart from the "no network" dialog. If `confirmCredentials` throws, the catch still leaves the screen open, as it does now. The comments describing the old timing need updating too.

The test builds the activity, clicks `R.id.s6`, idles the main looper and asserts `isFinishing()` is false. That pins down that starting the prompt no longer closes the screen.